AnimatedDismissTask, which waits for a dialog's closing animation and then dismisses it, is harder to read than it should be. Its background work sits in an oddly named method, sleepInBackground, that is reached only through a one-line doInBackground override. The branches that start the go_in animation on the language, manual-IP and message layouts each copy the layout into a throwaway LinearLayout local first. The same indirection shows up in other AsyncTasks in the project. The class should follow the usual AsyncTask shape and read directly, with no change in behaviour.

Right now doInBackground in AnimatedDismissTask does nothing except return sleepInBackground(arg0). So anyone reading it has to jump through a second method to find the wait before the dismissal. That wrapper adds no value. The plan is to move the body into doInBackground itself, rename the parameter to params, and delete the forwarding override. I'm keeping the work in the framework callback rather than keeping a helper, because nothing else calls sleepInBackground as far as I can tell. I should still grep the project before deleting the name. ScreenshotTask has the same kind of wrapper for both doInBackground and onPostExecute, so I'm flattening it the same way to keep the tasks consistent.

The three branches that start the go_in animation each load it from a different context: languageDialogContext, manualIpDialogContext and messageContext. Each assigns a settings field to a LinearLayout local first. I'll call startAnimation on settings.languageLayout, settings.manualIpLayout and settings.messageLayout directly, keeping each branch's context exactly as it is. Once those locals are gone the LinearLayout import is no longer used, so it goes too. This only compiles if those fields already expose startAnimation, which any View does. I should check their declared types anyway.

Behaviour should stay the same. The same branch conditions, the same animation resource and the same contexts drive everything. A quick check should pin down three things for each dialog case: that the layout still gets the go_in animation, that the dialog is still dismissed after the wait, and that onPostExecute still runs as before.